The follow-industry lookup still converts its cached entity through the mapper's generic conversion call. The keyword use cases are moving to the mappers' explicitly named per-entity conversions. The industry lookup should do the same, so all these use cases map entities consistently and keep building against the mappers.

Right now GetFollowIndustry reads the cached FollowIndustryEntity through a SingleCreate from the LocalDBFollowIndustryDataStore. It wraps that in a SingleMap whose Function is the method reference mapper::transform on FollowIndustryEntityMapper. GetFollowKeyword is switching its reference to a named toFollowKeyword. GetFollowKeywords stops calling transformAll and instead maps each entity through that same method with a stream, so an empty list maps to an empty list. The industry mapper probably follows the same naming, so this use case should point at toFollowIndustry rather than keep a generic transform alive just for it.

Only one entity flows through here, so a direct method reference is enough and no stream is needed. The Function's types stay the same, and the ordering described in the comment still holds: a failed lookup reaches the subscriber as an error and refreshChecker is never consulted. Other callers of the industry mapper's transform, and any list-level industry use case, still need a look. A test should check that a cached entity maps to a FollowIndustry with matching fields, and that a missing label errors without invoking refreshChecker.